The news list stops paging too early. Scrolling to the bottom loads the second page, but scrolling to the bottom again never fetches the next one, so older notes in a category stay out of reach. Every page that still has rows should load as the user keeps scrolling, and the list should only stop when the server has no more rows.

In NewsListFragment, when a page comes back with rows, the success branch adds them to items, calls notifyDataSetChanged and increments pageNum. The loading footer's state is never reset there. The scroll-to-end logic probably puts the footer into a loading state and refuses to start another request while it stays in that state. So the first scroll-triggered page loads, and every later scroll is ignored. The simplest fix is to call LoadingFooterUtils.setState(binding.recyclerView, LoadingFooter.State.Normal) in that same success branch. I don't want to change the scroll listener's guard, because it stops duplicate requests. I leave the empty-data branch alone, since it presumably marks the end of the list.

The test seeds 17 news rows into category 9 through the test server's seed field. It expects 8 items at first, then 16 plus the footer row after one scroll to the end. After a second scroll it expects 17 plus the footer row. That final partial page is exactly the load that never happens today.